The Moshi JSON adapters import Moshi's internal Util class under the alias c_2. That name says nothing about what it is, so the adapter code is hard to read. The adapters should refer to Util by its real name, and serialization behaviour must not change.

Today NewLiveNormalNoticesItemJsonAdapter imports com.squareup.moshi.internal.Util as c_2. It uses that alias only for c_2.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor of NewLiveNormalNoticesItem. Sibling adapters also call c_2.unexpectedNull, and there the alias hides that the exception comes from Moshi's own helper. I drop the alias and import Util plainly. The lookup then passes Util.DEFAULT_CONSTRUCTOR_MARKER, and every other reference changes to match. The other adapters that share the alias, such as NewLiveLicense, MoveSourceListItem, ChannelUnitResult and UnextSakuhinDetailResult, get the same edit so the naming stays consistent.

This is a pure rename. The constructor parameter list, the caching in constructorRef and the mask handling all stay the same. I need to check that no adapter declares its own Util, which would clash with the plain import. I also need to check that no c_2 reference is left behind in files I don't edit, because those would fail to compile. A test needs to show that each adapter still compiles. Its round-trip decoding should also still fill in defaults for missing keys and still throw unexpectedNull when "code" is null.